The binding classes call the common text adapter under several different names (setTextWithStyle, bindText, setText) and with noisy null Boolean casts. This initiate-vote binding still uses setTextWithStyle for the submit label. It should go through the single, consistently named text-binding entry point so the bindings stay uniform and compile against the unified adapter.

Right now the static block that runs on a full rebind sets the submit label by calling CommonBindingAdapter.setTextWithStyle with the R.string.initiate text and two explicitly cast null Booleans. The other bindings are being moved to CommonBindingAdapter.setText with the same four-argument shape, so this call site should match. The argument order stays the same, and so does the dirty-flag condition around it. Only the method name changes, and the (java.lang.Boolean) casts on the nulls go away.

Dropping the casts only works if setText has a single four-argument overload. If there is more than one, a bare null becomes ambiguous. I still need to check the adapter's signatures, and also check that no remaining caller uses setTextWithStyle or bindText before I remove those names. A rendering test should confirm that the submit text still shows the "initiate" string with the default styling, meaning both style flags are null.